On the order list screen, pulling up to load more orders when the server answers with an empty body should leave the orders already shown as they are. The list must not be cleared, and the screen must not break. The test for the order list should check this, so that an empty reply can no longer go by unnoticed.

The test already loads orders into the activity and checks that they are sorted by descending group id. What is still untested is the load-more path when the reply is empty. Probably the activity's callback parses the body, gets nothing back, and then either throws or replaces the list. Other screens seem to treat an empty 200 body as a failed connection and show "服务器连接失败!". The order list should likewise keep what it has. I will record the current size and set mSwipeToLoadLayout.setLoadingMore(true) while TestServer answers 200 with "".

The request goes through OkHttpUtils, so I cannot await a toast or a view change here. Instead I wait on the OkHttp client's dispatcher until running plus queued calls reach zero. Then I idle the main looper so the callback that is posted back to the UI thread runs. The count must equal the earlier size. If the activity code drops the list or fails on the empty body, it probably needs a guard, and that still needs a look.